Several view bindings in the profile and address-editing screens navigate by building an instance of `Flow$1` (an inner class of `Flow` whose name says nothing) and passing it to a low-level `Flow` call. In one place that call is named `move`; in another it is named `c`. This couples UI code to `Flow`'s internals and makes the navigation hard to read or change. Callers should ask `Flow` to go to a given screen directly, with navigation behaving exactly as it does today.

Today every navigation in this binding follows the same steps. It takes `target.flow`, builds the screen, wraps both in `new Flow$1(flow, screen)` and hands that to `flow.move`. This happens in four places: the existing-conversation branch opening `ConversationScreen`, `OfferVisitComposerScreen`, `RequestComposerScreen` and `EditProfileScreen`. The `Flow$1` name says nothing about what it does. The same wrapper shows up in the photo item, overview section and address bindings, and the address one calls `flow.c` instead of `move`. The naming is unclear and inconsistent. Every caller depends on a detail of `Flow` that it should not need to know.

I'll have each site call `flow.goTo(screen)` and drop the `Flow$1` import. I still need to check how `Flow` defines `goTo`. It must apply the same transition the wrapper did, so the history and back behaviour stay as they are. The alternative is to keep the wrapper and only give it a clearer name. That would still leave the object construction copied into every caller, so a single call on `Flow` is the better fit. The same replacement is needed in the other bindings that use the wrapper. I should search the project for any remaining `Flow$1` references, including the `c` variant.

Nothing else in the click handlers changes. The screen constructors get the same arguments, including `profileScreen.searchContext`. `editProfileButton` is still disabled before navigating, and the branches that call `showVisitOptions` or `showRequestUnavailable` stay as they are. A test should click each button and check two things: the expected screen, with the same user and search context, becomes the current screen, and going back returns to the profile just as it did before.